In a venue's stock journal (Посуда), a receipt added through the "Добавить приёмку" form shows up as a raw "12 × 150" line. It should appear as a proper receipt card, with the count in pieces ("12 шт.") and who added it ("Добавил: Owner"). Tapping the receipt must still open its form for editing. Staff need to see quantities and authorship at a glance.

Today the listing renders each receipt through ContentLambda, at both the DocumentSection card (kind 26) and the resource content (kind 25). The test currently expects "12 × 150", which is the quantity-times-price text. The richer receipt card lives in ScreenRenderer's kind 26. But ScreenRenderer was written against a different shape. It reads StockSection's items and rights, casts the tap item to StockItem, and expects a PhotoResolver. So I am switching StockFormsKt to construct ScreenRenderer for both kinds and adapting the data so ScreenRenderer finds what it reads. That is simpler than teaching ContentLambda a new card layout. StockEntry gains addedBy, mirroring createdByName. ListingData gains items, aliasing receipts. StockRepository implements PhotoResolver, with urlFor delegating to photoUrl. StateValueSetter casts to StockEntry so "edit:<id>" still works. StockSection's second shape, items and rights, goes away since nothing should read it now. ScreenRenderer's own reads probably need a look too.

The test should pin the card's text: "12 шт." and "Добавил: Owner" present, and "Приёмка пока не записана" absent. The day must still be in words rather than the ISO date, and the receipt must still open for editing. Whether addedBy is null when createdByName is missing, and how the card renders that case, is worth checking.